When the feedback submission gets an HTTP error back from the server, the feedback screen crashes instead of telling the user anything. It should show an error alert that includes the HTTP status code, so users know the submission failed and can try again.

In onResponse, the code takes response.body() into feedbackResponse and immediately calls getStatus() on it. Retrofit only fills the body for successful HTTP responses. On an HTTP error status, body() returns null, so this call throws a NullPointerException and the activity crashes. Status 0 maps to showSuccessDialog, and any other status shows the server's message as a warning through showSweetAlert.

I'm adding a null check on feedbackResponse ahead of the status checks. When it is null, I show an "error" alert with the existing opps title and a message built from response.code(). That code is the only detail I can count on, because there is no body to read a message from. I could branch on response.isSuccessful() instead, but checking for null also covers a successful response with an empty body, which would crash the same way.

hideProgressDialog already runs before the check, so the dialog closes on every path. A test should send back an HTTP error such as 500 and confirm the activity shows the error alert with that code instead of crashing. Status 0 and non-zero cases should keep their current behaviour.